The group management screen can crash. If the current user's member record is missing when the member list loads, the owner check fails on it. Changing the group's join mode or invite mode can also crash: the update call runs on the UI thread, and any error it raises goes unhandled. These paths should fail quietly and keep the screen alive.

When the member list arrives, the callback sets the member count and then calls member.isOwner() to decide whether to show transferTV. It never checks member for null, so a missing record for the current user throws. The comment says the transfer row is only ever made visible, never hidden. A null check is therefore enough: a null member simply leaves the row as it was. I don't need to add any hiding logic.

In the join-mode and invite-mode handlers, the team update observable is subscribed with a bare subscribe(). That runs it on whatever thread subscribes, probably the main thread here. It also means any error goes to RxJava's global handler, which typically crashes the app. I'll add subscribeOn(Schedulers.io()) and pass empty onNext and onError consumers. The existing doFinally-style dismissal already goes through runOnUiThread, so the sheets still close from the background thread. A test should check that a failed update neither crashes nor leaves the sheet open, and that a null member leaves transferTV unchanged.